On the special booking screen, the reporting-time spinner always offers only the 15-minute slots left in today, counted from when the screen opened. That holds even after a later travel date is chosen. Someone booking for tomorrow in the evening can't choose a morning time, and after 23:45 the spinner is empty. When today is picked, only the remaining slots should show. Any other date should offer the whole day, 00:00 through 23:45. Separately, a failed booking request other than a 400, or a request that never reaches the server, currently fails silently. The user should be told.

Today generateTimeSlots runs once from onCreate. It formats the current clock as "HH:mm", parses that back (which lands on 1 January 1970, so only the hour and minute matter), and rounds down to a quarter hour. It then adds 15-minute steps into a list until the rollover produces "00:00", and drops that trailing "00:00" with timeSlots.remove(size-1). The date picker callback fills in the date text and shows ll_booking_layout, but it never regenerates the slots. So whatever the clock gave at screen open is all the user ever gets, whatever date they pick. From 23:46 to 23:59 the base is 23:45, so the list ends up empty.

The cause is that the slot generator knows nothing about the travel date. The smallest fix is a boolean parameter, wholeDay. When it is true, currentTime is simply "00:00" instead of the formatted clock. The existing loop then walks from 00:00 onward and ends with the rollover "00:00" as before. I could write a separate whole-day generator, or hard-code 96 labels. Reusing the loop keeps one formatting path and one adapter setup, which matters because the spinner wiring sits inside the same method.

The one wrinkle is the start slot. The loop appears to begin at the quarter after the base, so starting from 00:00 the first entry is 00:15 and the final rollover is the 00:00 I want. Rather than change the loop's start logic, I keep the value that remove() returns. In the whole-day case I put it back at index 0, giving 00:00, 00:15 … 23:45, which is 96 entries. In the today case it is dropped as before, so today's behaviour, including the empty list late at night, stays the same. The comments on the method and on that removal need updating to say this.

In the picker's onDateSet I build a Calendar set to the chosen year, month and day and ask DateUtils.isToday. Only today keeps the rest-of-day slots, and every other date gets the whole day. That means importing android.text.format.DateUtils. A picked past date would also get the whole day. Whether past dates can be picked at all depends on the picker's limits, which I still need to check. Regenerating also resets the spinner's adapter and selection after each pick. That seems right, since the earlier selection may not exist in the new list. The onCreate call becomes generateTimeSlots(false).

For the booking call, the response handler shows the dialog on 201 and a toast on 400, and does nothing for any other code. onFailure only hides the progress dialog and logs. I'm adding an else branch that toasts "Booking failed: " plus response.message(), and an onFailure toast reading "Server Error or Poor Internet Connection", so the user isn't left staring at a hidden progress dialog with no outcome.

The late-night test currently picks today, which depends on when it runs. It should pick tomorrow through a helper that calls updateDate on the dialog with an offset. Then it can assert the slot count of 96, that the first two labels are 00:00 and 00:15, and that the last is 23:45, regardless of the wall clock. The booking payload assertion must then expect tomorrow's date in d/M/yyyy form instead of today's.